Downloaded videos overwrite or get confused with one another when the content uses the same file name in different folders, for example waves/0/waves1.mp4 and waves/1/waves1.mp4. Each video URL should map to its own saved file, so the right video plays.

Today videoName takes only the URL's last segment and then drops the extension. Both waves/0/waves1.mp4 and waves/1/waves1.mp4 therefore become "waves1". Whichever is downloaded first is probably reused for the other, or the second download replaces the first. The name has to include the folder path. I strip the content server's base path, which comes from PageTransformer.getBasePath(), when the URL starts with it. That keeps names short and stable. Otherwise I fall back to Uri.parse(url).getPath(). I then turn '/' into '_' so the result stays a single file name, and I keep the existing rule of cutting at the last dot only when the dot is past index 0.

Some edge cases matter. getBasePath() can return null, and a URL can come from another host, so both need the fallback. A path beginning with '/' gives a leading underscore, which is harmless. Files already downloaded under the old short names will probably not be found and will download again. Any caller that builds or looks up file names another way needs a look. A test should check that two URLs with the same file name in different folders give different names, and that a URL outside the base path still gives a usable name.